On the APK detail screen, the screenshot pager is driven in two ways: swiping, and the left/right buttons. Today the swipe handler and the button handler reach it through different activity fields (`flipper` and `viewFlipper`). Both should drive one shared image flipper, so that swipes and button presses always act on the same view and agree on which page is showing.

The gesture listener's `onFling` compares the two touch points. If the finger moved more than 5 pixels left and the flipper is not on child 1, it sets the push-left animations, calls `showNext`, and reports the fling as consumed. If it moved more than 5 pixels right and the flipper is not on child 0, it does the mirror with `showPrevious`. Otherwise it does not flip. All of that goes through `activity.flipper`. The click listener, in contrast, calls `setDisplayedChild(0)` or `setDisplayedChild(1)` on `activity.viewFlipper`. Two names for what should be one pager is the problem. Either they are separate fields that can fall out of step, or one of them goes stale as the activity is reworked.

I'm pointing both listeners at a single `imageFlipper` field. That makes the name say what it holds. The alternative is keeping one of the old generic names, but the activity probably has other flippers and that would stay ambiguous. The activity has to declare and bind `imageFlipper` and drop the old fields; that part still needs a look. The flip logic itself stays exactly as it is. A test should check that swiping left on page 0 shows page 1 and is consumed, and that swiping left again on page 1 is not consumed. It should also check that pressing a button and then swiping continues from the page the button selected.